The cart activity has a redundant static helper, with an unclear name, whose only job is to forward to the method that opens the soft keyboard. The code that refreshes the cart after removing goods also uses throwaway locals. Both should be tidied so the class is easier to read, with behaviour unchanged.

The static method `access$5900` only calls `showSoftInput(view)` on the activity it is given. `showSoftInput` has no access modifier, so it is package-private, and inner helpers can call it directly on the activity. The wrapper adds nothing, and its name hides what it does. I'll delete it, but first I need to search the project for any callers of `access$5900` and point them at `showSoftInput`. Otherwise the build breaks. The precondition that `inputMethodManager` is set in `onCreate` does not change.

In the remove-goods path, `instance2` and `state2` each exist only to feed a single `fetchCartGoods` call. I'll inline them as `ClockApi.getInstance().fetchCartGoods(this.state)`. The result still goes into `this.result`, and the null check that decides whether to return true is untouched. A test should confirm two things: a successful removal still refreshes `result` and returns true when the fetch returns non-null, and focusing the input field still opens the keyboard.